When the login screen is recreated, for example after rotation or a system-initiated restart, it comes back on the wrong tab. A user who was on the password form returns to the code form, and the reverse. Recreation also stacks fresh login fragments on top of the ones the system already restored, so stale, overlapping forms build up. The login screen should reopen on the tab the user was viewing, with each form present only once. Otherwise the screen is unreliable whenever the activity is rebuilt.

Right now `init` reads `fromPos` from the "pos" extra on a fresh start, or from the saved bundle on a recreation. It then calls `invalidateOptionsMenu`, and `onPrepareOptionsMenu` is where the first fragment is actually shown. That path flips `fromPos` as it prepares the menu. So by the time `onSaveInstanceState` writes `fromPos`, the field holds the other tab, not the visible one, and the restored activity opens on the wrong form. Separately, `loginCodeFragment` and `loginPwdFragment` are plain fields that are null after recreation. The menu code sees null, builds new fragments and adds them untagged into `R.id.fl_login_container`. Meanwhile the fragment manager has already restored the previous instances, so each recreation adds duplicates.

I'll save `1 - fromPos` so the bundle records the tab actually on screen. I'm choosing this over restructuring the toggle logic in the menu code, which stays as it is. It relies on `fromPos` only ever being 0 or 1. For the duplicates, I'll give the fragments tags ("code" and "pwd") when they are added. On recreation I'll look them up with `findFragmentByTag` and assign the fields, so the existing null checks take the show branch instead of adding new fragments. A form that was never opened has no tag, so it stays null and is created lazily as before. The restored fragments keep whatever hidden state the manager saved. The menu code probably hides the other one when it shows the chosen form, but I should confirm that.

A test should start on pos 1 and recreate, then check that the password field is visible and only one fragment exists. It should then switch tabs via `action_login`, recreate again, and check three things: the code form is visible, the password field is not, and exactly two fragments exist.